The baby predictor's tests only cover the failure rule: a parent photo without a face stops the flow before the ethnicity page. Nothing checks the normal journey. In that journey both parents' faces are found, the ethnicity page opens in baby mode, and a gender and a race are chosen. The result page then appears, and for a user without a subscription it shows a GET button that leads to the paywall. I want a test that covers this whole path, so that a break anywhere along it is caught.

Today the baby predictor test class covers only the no-face rule, and its class comment describes just that. The shared helper `TwoFacePhotos.shoot` taps a slot, shoots, confirms in the preview, and then waits until the given page class is on top again. That wait is fine for a single photo. It is wrong for the second parent's photo: once both faces are found, the baby page moves straight on to `ChooseEthnicityDelegate`, so the scan page never comes back to the top and the wait would time out.

I could add a separate helper just for the last shot. But the real point of `shoot` is that the camera and preview are finished, not that the caller is on top. So I am changing its end condition to wait until neither `PreviewDelegate` nor `FaceCameraDelegate` is hosted any more, and I am updating its doc comment to match. Existing callers that expect to be back on their page should still be fine, because they already check their own page afterward. I still need to look at each caller to be sure none of them relied on the implicit top-of-stack check.

The new test opens `BabyScanDelegate` and shoots `first_view` with a face width of 240 and `second_view` with 220. It then waits until the ethnicity page is on top and has a view. It asserts that its `SWITCH_TYPE` argument is "baby", which is what ties this page to the baby flow rather than another user of the same chooser. It taps row 0 in both the gender and the race lists. After that it presses `choose_eth_confirm_btn`, waits for `BabyPredictResultDelegate` with a view, checks that `getButton` is visible, clicks it, and waits until the top page's simple class name is `SbusDelegate`.

One trap is the click guard. `AppUtils` keeps a static `lastClickTime`. The row taps happen just before the confirm tap, so the confirm click would probably be swallowed as a double tap. Sleeping in the test would be slow and fragile. Instead I reset that field to zero through reflection right before the confirm click. If the field is ever renamed, the lookup fails loudly, which I prefer to a silent flake.

What the test pins down is the chain itself. Two detected faces lead to the ethnicity page in baby mode. One gender and one race choice plus confirm lead to the result page. For a non-subscriber that page shows GET, and GET opens the paywall page. I use `assertEquals` for the argument and for the visibility, so that a failure reports the actual value. The class comment is rewritten to describe this journey.